The range filter row in the smart finder list no longer builds against the current filter models, presenter and view. It still reads the old spec field on the filter VO, the old min/max/unit fields on the range object, Java-style setters on SpecMenuVo, an old presenter selection call and an old activity link handler. It also calls a thumb-drawable API our Material dependency cannot support. I want the holder to compile again and keep its behaviour: the slider spans the item's price range, the subtitle shows the recommended-intake text, the guide link opens, and searching adds a "min~max" selection.

Today `bind` casts `vo?.customSpec` to `ListSpecVo.Custom`, sets the slider thumb with `setCustomThumbDrawable` and a 10dp `thumbRadius`, and takes `valueFrom`, `valueTo` and the unit from `contObj.minValue`, `maxValue` and `unitText`. It fills the subtitle through `com.bytedance.sdk.component.adexpress.dynamic.dynamicview.a_2.a`, a helper in an unrelated SDK package whose purpose is unclear. The guide button goes through `presenter.activity.handleGate`. The search action builds a `SpecMenuVo` with `setSelected`, `setHealth` and similar setters, then passes it to `presenter.view.addSelectInternal`. `setRangeValues` also falls back to `minValue`/`maxValue` when the strings do not parse.

None of those names match the models and presenter any more. The filter VO now holds its spec in `data`, as the default-type presenter already reads it (`entity.data`) and the health sub-view holder moves to reading it (`filtervo.data`). The range object exposes `minPrice`, `maxPrice` and `unitSuffix`, and the health holder already uses `contObj.unitSuffix`. `SpecMenuVo` is used through Kotlin properties such as `isSelected`, `isHealth` and `strSpecNo`, and selections go through `presenter.view.addSelect`. So most of the work is renaming: I read from `data`, switch the range fields everywhere, including the reset path that calls `setRangeValues` with `minPrice`/`maxPrice`, and use property assignment on `SpecMenuVo`. The guide click goes to `presenter.openLink(guideLink)`.

`setCustomThumbDrawable` needs Material 1.8 or newer, and the build's aapt cannot read that version's resources. Upgrading is not an option for this change. I drop the call, keep the `thumbRadius` assignment inside the drawable `let`, and leave a comment saying why the custom thumb is gone. The slider then uses its default thumb at the same radius.

For the subtitle I do not want to depend on an unclear helper from an ad SDK. I set `tvSubTitle.text` directly to "식약처 하루권장량 " followed by `unitSuffix` and `selectedText`, in that order. Any styling the helper may have applied is lost, so the plain text should be checked against what the design expects.

The edge cases stay where they were. A null `vo`, or a spec that is not `Custom`, still throws on the cast before anything binds, as the comment warns. `contObj!!` in the subtitle still assumes the range object exists. `strGpno.toInt()` runs inside the existing try/catch in the search action, so a bad value only prints a stack trace. `setRangeValues` still falls back to the price bounds when a string fails to parse. The reset path calls it inside `contObj?.let`, so it never receives the string "null" from a missing object. The other holders and the presenter move to the same names, so the row should work once the model renames are in place. I still need to check that `openLink` exists on `LpListPresenter` and accepts a possibly null link.

A test should bind a `Custom` spec and check that the slider's `valueFrom`/`valueTo` equal `minPrice`/`maxPrice`, and that the subtitle text is the fixed prefix plus `unitSuffix` plus `selectedText`. It should run the search action and check that `addSelect` receives a `SpecMenuVo` with all four flags true, `strSpecNo` and `strIsHealthCSort` as "min~max", `strSpecGroupTitle` with `selectedText` appended, and `parentIndex` from `strGpno`. A guide click should call `openLink` with `guideLink`.